The course screen fragment no longer lines up with its view model: the view model now hands out its self-assignment, course, continue-lecture and files-available data as accessor functions rather than properties. The fragment should observe the same four streams through those accessors, with unchanged behaviour, so the course screen builds and keeps reacting to course loads, resume state and file sizes.

Right now CourseTrinityFragment reads selfAssignment, course, continueLecture and filesAvailable from the view model with property syntax and observes each on viewLifecycleOwner. The view model probably declares these as Kotlin functions named getSelfAssignment(), getCourse(), getContinueLecture() and getFilesAvailable(). Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so the fragment has to call them as functions. I could turn them back into properties in the view model instead, but it is simpler to leave that class as it is and change only the call sites here.

The observer bodies stay as they are. onMediatorCallback, onCourseRequestStatusEvent, updateResumeState and logFileSizesRetrieved are still bound to the view lifecycle, so results that arrive after onDestroyView are still dropped. I should search for any other fragment that uses the old property names on the view model. A test should check that each of the four observers still fires its callback when the matching LiveData emits.